The Robolectric test helper for the word-search game can start the game, advance time and tap the screen. It has no way to play a level as a player does. Tests cannot drag across the board from one cell to another. They cannot find a known word on the board and select it forward or backward. They cannot read the board's current letters back, collect every entity of a given kind in the scene tree, or pause and resume the activity. Without these, tests of the selection rules, practice mode, hints and level completion cannot be written.

The helper class `Juego` already does several things. It can start the activity at the menu, advance the engine clock with `pasar`, and reach the current scene through `escena`. It can also find the rendering surface and gather texts from an entity and its child scene. What it lacks is any notion of the board itself. The new tests need three things. They need to drag between cells given as row and column. They need to select a word by text, as `PartidaTest` does when it solves every word shown in the header. And they need to simulate the game being covered and brought back.

The board's cells are `Letra` entities. Rather than reach into the scene's private fields, I will walk the entity tree recursively and collect instances of a class in order. I'll call this `todos`, and it stays generic so tests can also pull the header `Palabra` entities. The cells are added row by row, so the list order should match the grid. I take the side length as the rounded square root of the count. That assumes a square board and that no other `Letra` lives elsewhere in the scene; that assumption needs a look if extra letters are ever drawn. To drag, I take each cell's centre from its position and size and pass it to the existing `arrastrar`. Then I advance time enough for the verdict to show.

To select a word by text, I could hard-code positions per level, but levels are random. So I rebuild a `Nivel` from the letters on screen and reuse the game's own `Hint.buscar`. It returns the word's cells, and for a reversed drag I just swap the first and last. This keeps the search logic in one place. The cost is that `tablero` must write the comma-separated form that `setTablero` expects. The `Nivel` constructor's other arguments don't matter for the search.

For pausing, I drive the Robolectric controller through pause and stop, then restart and resume, with a small time step after each pair so the engine notices. The tests should pin down several things. A word counts in all eight directions and in reverse. A crooked line counts for nothing. A repeated word costs a heart. Solving every header word finishes the level.